The currency screen's calculator gives wrong totals. It multiplies the amount by the rate as printed, rounded to three or seven decimals, so large amounts drift. For example, 10,000 THB comes out from 0.027 rather than from the true rate. Typing a lone "." crashes or misbehaves instead of clearing the result. On devices whose locale writes decimal commas, such as German, rates and amounts are printed with the wrong separators, and the calculator's own parsing breaks. The first-amount line also drops any fractional part. A failed database read leaves the spinner running forever, and switching between the bank and black-market lists leaks the old flag array.

Today displayvalue formats the ratio into resulttosave with either the three-decimal pattern or the seven-decimal pattern and stores that string in resulttopasstoalert. The calculator's text watcher then strips the commas from that string and parses it back as the multiplier. So the multiplier is the rounded display value, not finalresult. The formatters are built with the default locale. Under a locale like de-DE, the grouping and decimal characters swap. The printed rate then reads differently from what the tests expect, and removing "," and parsing with Double.valueOf no longer recovers the number.

The cleanest fix is to keep two things apart: the text shown and the number used. I'll add a double, resulttocalculate, and set it to finalresult next to resulttopasstoalert in both branches of displayvalue. The calculator then multiplies by that double. resulttopasstoalert stays, since the calculator still opens with the formatted rate. Re-parsing the string with a locale-aware parser would fix the separators but not the rounding, so it isn't enough.

For the locale, I'll build every DecimalFormat with DecimalFormatSymbols for Locale.US. That gives a decimal point and grouping commas everywhere, matching the seven-decimal expectation and the comma stripping on input. I'll keep one shared symbols instance on the activity.

Input edge cases follow. After commas are removed, an empty string already clears both text views. A lone "." makes Double.parseDouble throw, so it should clear them too. The first-amount formatter "#,###" rounds away fractions. Changing it to "#,##0.###" (with US symbols) keeps up to three decimals and still prints 0 for a zero amount.

There are two housekeeping fixes in the same file. Both onCancelled callbacks are empty, so a cancelled or denied read leaves theprogressbar visible. Hiding it there matches what the success path presumably does. When the user switches between bank and black-market modes, MYIMAGEARRAY is replaced with a fresh obtainTypedArray result and the old one is never freed. I'll call recycle() on it first. The first use needs a look: the array should always be obtained before either switch runs, probably in onCreate, or recycle would hit null.

The tests should pin down the THB case. The rate displays as "1 THB = 0.027 USD", but 10000 in the calculator must show "274.725 USD", which only the unrounded rate produces. Entering "." must leave the result empty. A second test under a de-rDE configuration should check that "1 USD = 125.500 ETB" and the seven-decimal "1 ETB = 0.0079681 USD" read exactly as they do in English.